The flip record in the detail pager holds from/to, current, start/end, pending and last indices, times and a flipped flag. What the pager actually needs to track is a single texture update run. That run has a time budget, and each page can be postponed, created, updated or released. The record should describe that run so callers can keep honest per-run counts and tell when the budget was exceeded.

Right now FlipParams carries fromIndex, toIndex, currentIndex, startIndex, endIndex, pendingIndex and lastIndex, plus startTime, endTime and a flipped boolean. The texture update pass has no place to count what it did or to record that it ran out of time. The class has no logic of its own, so I can reshape it freely. I keep the owner pager and startTime. I replace endTime with a deadline. I replace the index fields with counters: postponedCount, createdCount, largeDirtyCount, recentSmallCount, recentLargeCount, updatedCount and releasedCount. The flipped flag becomes timeExceeded. I also update the header comment so it no longer describes a flip.

Dropping fields means every reader and writer of the old index fields in the pager has to be found and rewritten against the counters. That probably includes code in other files. Since the record holds no logic, callers must reset the counters at the start of each run. A test should pin down that counts add up per run, and that timeExceeded is set only once the time passes the deadline.